When the application context contains an abstract bean definition, such as a parent template bean, cache monitoring should still start normally. Abstract definitions are ordinary in real Spring setups, so monitoring must tolerate them. The cache test should cover this case.

The cache monitor test builds its context with the auto-configurations, some properties and a single `holder` bean. It then checks that `CacheMonitorManager.isOpenRecord` is true and that recording works. Every bean in that context is concrete. Whatever part of cache monitoring walks the bean definitions, probably to find cache clients to wrap, has never met an abstract definition. Such a definition has no usable instance, and trying to resolve or fetch it would probably throw during startup. The monitoring code needs a look to confirm it skips abstract definitions.

To guard this, I will register a `template` bean of type Object in the runner and mark its definition abstract through a customizer that casts to `AbstractBeanDefinition`. This keeps the test to one extra line and needs no new configuration class. It sits next to `holder`, so the existing assertions also cover the mixed case: the context must start, recording must be on, and the concrete bean must still be handled.